MarqueeView's constructor casts the results of TypedArray.getInteger to int, but that method already returns an int. The casts are noise that lint and IDE inspections flag. They should go so the attribute reading is cleaner, with exactly the same values and behavior.

When MarqueeView reads its styled attributes, it assigns interval and animDuration from typedArray.getInteger, each wrapped in an (int) cast. getInteger returns int, so the cast does nothing. It only draws a redundant-cast warning and suggests to a reader that some narrowing happens when none does. I am dropping just those two casts and leaving the default arguments as they are. The hasAnimDuration check then behaves exactly as before: if mvAnimDuration is absent, animDuration keeps its default and the animation resources' own durations stay in effect. The text-size handling is a separate conversion, and I am leaving it alone.

The same kind of cleanup is happening elsewhere, in an adapter view lookup, list gets, a toString, and a holder reference. I keep this file to the redundant casts only. Nothing observable changes, so there is no new behavior to test. A check that the default and explicit values of interval and animDuration come out the same is enough.